The speedometer gauge always rounds its tick labels to whole numbers unless a caller replaces the formatter, which hides fractional steps like 2.5. Label formatting should be the caller's decision, with no built-in rounding, and the gauge should only be created with layout attributes.

Right now labelConverter starts out as a private WholeNumberFormatter that rounds each value with Math.round. Any gauge whose majorTickStep is fractional therefore shows misleading labels until someone swaps the formatter. The gauge also has a code-only constructor that passes null attributes to the two-argument one, so it can be built without any of the settings the attribute path is meant to supply. I want formatting to be an explicit choice. So I'm leaving labelConverter unset by default and deleting the private rounding class, rather than changing it to some other default that would still be a guess. I'm also dropping the single-argument constructor so the attribute-based one is the only entry point.

With labelConverter now possibly null, the drawing code that calls format needs a look. It has to handle a missing formatter, probably by skipping labels, instead of throwing. Any place that builds the gauge with only a Context also has to move to the attribute constructor. A test should check two things. A gauge with no formatter set should draw without labels and without crashing. With a formatter set, the formatter should receive each tick value along with maxSpeed unchanged.